In MessageFragment, the third parameter of notifyDataChanged is called durationTime, yet it is passed straight through as the number of inserted rows. The misleading name makes the callback hard to read and easy to misuse. The parameter should be named for what it holds, an item count.

Today notifyDataChanged(type, position, durationTime) switches on the change type. In the ItemRangeInsert branch it calls adapter.notifyItemRangeInserted(position, durationTime), and the comment there explains that position 20 with durationTime 10 marks rows 20 to 29 as new. So the value is clearly an item count, not a time. The name probably came from somewhere else and never fit. I want to rename it to count and update the comment to match. Behaviour stays exactly the same.

The parameter overrides a method on the AdapterDataView contract, probably. Java ignores parameter names in overrides, so renaming it here alone compiles fine, and no other file needs to change. Still, the interface declaration and any other implementers are worth a look so the name is consistent everywhere. Callers pass arguments by position, so they are unaffected. Since this is a pure rename, no new test is needed.